When the coupon records screen is recreated, for example on rotation, the restored used and expired coupon lists lose the coupon status they were given. Their requests then no longer ask for their own statuses. After recreation, each tab should keep loading the same coupons it showed before, on refresh and on load-more.

CouponOverDueFm keeps the coupon status only in a plain field, and only setCouponStatus fills it. The presenter reads getCouponStatus on every request. When the activity is recreated, the fragment manager restores the fragment instances without that setter being called again, so the field is probably null and the lists request without a status. Anything stored in the fragment's arguments survives that restore, so the setter should also put the status into an arguments Bundle. The getter should fall back to the arguments when the field is null. I am keeping the field and the setter signature rather than switching to a factory method, so the callers that set the status stay as they are. Reading lazily in the getter also covers requests made before any lifecycle callback runs.

One edge case: setArguments replaces any earlier arguments Bundle, and it fails if the fragment is already added and its state has been saved. I still need to check that callers set the status before the fragment is added. The test should build the records activity through an ActivityController. It should check that both lists get one item each, then call recreate and check that the restored used and expired lists each load one item again.